When the corridor layout generates classrooms, the small side rooms that normally branch off the corridors still get placed. A classroom fills its whole cell, so these side rooms, which reach a few blocks back from the corridor wall, carve into the classroom and leave broken walls and odd gaps in it. Only the layout with classrooms is affected. With classrooms on, no side rooms should appear along the corridors, so every classroom stays intact. Without classrooms, side rooms should keep appearing where they do today.

The side-room loop scans a range a little wider than the chunk, from x0 − 4 to x0 + 20 and the same in z, so rooms that straddle chunk borders are still found. It tries four placements. SOUTH and EAST rooms go on the near side of a corridor, at positions where mod(mx, 4) == 0, between width + 1 and pitch − 2. NORTH and WEST rooms go on the far edge of the cell at the midpoint m2, but only when width + 5 <= pitch − 6. Each placement also checks that the neighbouring tile is open and that the graph links the cells. Nothing in the loop looks at classrooms, yet a classroom takes up its whole cell, so a side room about three deep pushes into it.

The simplest fix is to add !classrooms to each of the four conditions. I thought about skipping only the rooms next to a cell that actually holds a classroom. But the classrooms flag here seems to be layout-wide, and since a classroom fills its cell, every side room would land inside one anyway. Another option is to wrap the whole loop in a single check. That is cleaner, but it is a bigger structural change. I'll keep the guard on each condition so each placement stays a self-contained rule, and I'll add a comment saying why, next to the existing one. The corridor and pipe code above the loop stays as it is.

Edge cases: the loop also covers positions outside the chunk, so border rooms must be suppressed the same way. The guard on each placement handles that. Whether classrooms themselves need the corridor openings that side rooms used to give still needs a look. A test should generate chunks with classrooms on and check that no side-room blocks appear inside classroom cells. It should also check that with classrooms off, the side rooms are placed exactly as before.